After the library upgrades, the splash activity needs to build again. On Android 12 and later, the system splash screen should still stay visible until the activity finishes. This is part of getting the whole project compiling on the newer dependencies without changing what the app does.

On API 31 and up, SplashActivity calls SplashScreen.installSplashScreen(this) and sets a keep-on-screen condition that always returns true. The comment says this is how the system splash stays up until the activity finishes. The same upgrade also moves other files from MediaType.parse to the Kotlin extension toMediaTypeOrNull. I take that as a sign the project is moving to Kotlin-first library APIs. With the current core-splashscreen version, installSplashScreen is probably meant to be called as an extension on the Activity, through the companion. The static-style call is then the wrong form.

I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. I'll keep the Build.VERSION.SDK_INT check against S and the always-true condition, so behaviour should not change. I'm keeping the plain SplashScreen import for now, but I should check whether anything else in the file still uses it. To test, the module must compile. On an API 31+ device, the system splash should still stay up until the activity finishes. On older devices, install should still be skipped.